The module page layout handles its item lists as raw, untyped ArrayLists, so every read is followed by a manual cast to ItemInfo or MenuItem2, and the page context is cast to Context before actions start. The casts clutter the click handlers and carousel helpers, produce unchecked warnings, and would let a wrongly typed list through to fail only at runtime. I want the lists in this class declared with their real element type and the redundant casts gone. Click, carousel and search behaviour must not change at all.

Right now showGallery, AutoCarouselTurner, DotCarouselTurner and ItemClickListener all take or store a raw ArrayList named items. Whenever an element is needed, the code reads it as Object and casts it to ItemInfo. The same pattern repeats a level down: each handler picks a MenuItem2 out of item.items, casting first to read the selected flag and again to assign the result. Where a MenuItem2 is handed to ActionIntents.startAction, pageLayout.context is also cast to Context. None of this changes what the code does. It only makes the intent harder to read and leaves type errors to be found at runtime.

The fix is to declare these fields and parameters as ArrayList<ItemInfo> and then drop each cast that the compiler no longer needs. I prefer this to keeping the raw lists with @SuppressWarnings, because that hides the warnings and still lets the wrong element type in. I also prefer it to widening to List<ItemInfo>. The class already uses ArrayList in these signatures, and keeping the concrete type avoids forcing any change on callers.

Removing the inner casts depends on two things I still need to check. First, ItemInfo.items has to be declared as a typed list of MenuItem2. If it is still raw, then itemInfo.items.get(0) returns Object and the selection loop will not compile without the casts. Second, the context field of ModulePageLayout has to be declared as Context or a subclass, or dropping the cast in startAction breaks. Both are probably typed already, but I'll open those declarations before relying on that. I also have to review every place that builds these helpers and passes a list in. If a caller hands over a raw ArrayList, it will still compile with an unchecked warning, so that caller should be tightened as well. If a caller is actually passing something other than ItemInfo, the new types will surface it, and that is the point of the change.

The selection logic must come out identical in each handler: start from the first entry, stop at the first entry whose selected flag is set, and start the action only when the entry list has exactly one element. The null and empty guards on items stay as they are, so an empty list still ignores the click. ItemClickListener still indexes items directly by position. That means the adapter order still has to match, and an out-of-range position still throws exactly as before. Generics add no runtime check, so with erasure the emitted code is essentially the same checkcasts. Any element of the wrong type still fails at roughly the same point it did before, just now the compiler catches it first.

The search handler only loses its Context cast. Its URL substitution, its request construction and its exception handling are left alone.

For tests, the useful coverage is behavioural. When several entries are present and one is marked selected, a click should pick that one. When none is selected, it should pick the first. A one-entry list should start its action, and a null or empty list should do nothing. The gallery and carousel helpers should render from the same typed list. Beyond those tests, a clean build with no new unchecked warnings in this class is the real confirmation that the typing holds.